Topic subscribe and unsubscribe failures in the FCM push service disappear without a trace. When Firebase reports that an operation failed after the call returns, nothing is logged. We want those failures to show up as warnings, the same as failures thrown immediately, so push problems can be diagnosed.

Right now, subscribeTopic and unsubscribeTopic wrap the FirebaseMessaging call in runCatching and log a warning in onFailure. That only catches exceptions thrown synchronously, for example when getInstance or the call itself throws. subscribeToTopic and unsubscribeFromTopic return a task. If that task fails later, which is probably the usual failure path (network or server errors), no exception reaches runCatching, so nothing is logged.

I'll attach addOnFailureListener to the returned task and log the same message with the same TAG. I'm keeping runCatching because synchronous throws can still happen and the contract is that push setup never crashes the caller. I'm not blocking on the task with Tasks.await, because that would make these calls synchronous and could block the main thread. I'll update the comment to say that task-reported errors are covered too. A test should check that a failing task produces the warning log and that neither method throws in either failure mode.